Analytics events from the permission request screen go through the SDK's generic event-tracking call. This page covers showing the screen, the device-information and storage toggles, and agree/decline on close. As a result, they land in a general bucket rather than the category the reporting backend expects. The same problem affects the floating-ball activity and the password-change screens. The privacy-policy dialog has a related problem: its events are currently reported as errors. I want these screens to report through the right category, with the same action types, descriptions, event keys and extra data as today, so dashboards can segment them correctly.

Every reporting call in `RequestPermissionsActivity` currently goes through `EventReporter.InstanceHolder.getInstance().trackEvent(...)`. Each call passes four things: an `ActionType`, a Chinese description, an event key and an extra string. There are seven such calls:
- the show event in `initView`, just before `bindClickListeners()`;
- four click events in `onClick` for the device and storage allow/deny layouts (`first_select_device`, `first_select_device_no`, `first_select_storage`, `first_select_storage_no`);
- two close events for agree and refuse (`first_agreement_yes`, `first_agreement_no`), whose extra string embeds the current value of `SdkConfig.agreementFlag`.

The cause is simply the choice of reporter entry point. `trackEvent` is the generic channel. The reporter also offers category-specific methods, and `trackBall` is the one I am routing these screens through. The same move is happening in `CalviRaActivity`'s show/destroy events, in `XJUpdatePasswordActivity`, and in every call in `UpdatePasswordDialog`, including the request event before the HTTP call and the success and failure events inside the HTTP callback. `PrivacyPolicyDialog` was using `trackError` for ordinary show, close and click events, which is plainly the wrong category. Those move to `trackInit`, since that dialog belongs to game start-up.

I am doing a one-for-one method swap and leaving the argument lists untouched. I could add a category parameter to `trackEvent`, or wrap the reporter in a per-screen helper. Either would touch the reporter's signature for every caller and risk changing payloads. The category methods already take the same four arguments, so swapping the name keeps the action type, description, key and extra data identical. Existing keys like `first_agreement_yes` stay continuous on the backend.

Ordering within `onClick` needs care:
- **Close events:** `saveAgreementState()`, `setResult(RESULT_OK)` and `finish()` all run before the event is reported. As the existing comment notes, `finish()` does not return early, so the close event still fires. Because the flag is set before `finish()`, the `SdkConfig.agreementFlag` value captured in the extra string is the state being saved. I keep that order.
- **Toggle clicks:** `deviceAllowed`/`SdkConfig.agreementFlag` or `storageAllowed`/`SdkConfig.deviceInfoEnabled` are updated before the report, and that stays as it is.

Beyond the shown files, I need to check a few things:
- `trackBall` and `trackInit` must exist on the reporter and accept this exact parameter list. If they are new, they have to be added alongside this work.
- Other callers of `trackEvent` and `trackError` need a look, so that the remaining screens are deliberately left on the generic channel rather than forgotten.
- Anything that filters or aggregates on the old category for these keys probably needs its queries updated.

A test should stub the `EventReporter` instance and drive each path through the activity:
- `initView`;
- each of the four toggle layouts;
- the agree and refuse buttons.

For each path, it should verify that `trackBall` receives exactly the expected action type, description, key and extra string, and that `trackEvent` is never called. For the agree/refuse cases, it should also assert that the extra string reflects the `SdkConfig.agreementFlag` value set just before `finish()`. It should confirm that `setResult(RESULT_OK)` still precedes the report. Similar checks on `PrivacyPolicyDialog` should assert `trackInit` and no `trackError` for its show, close, refuse, confirm and back paths.